Stopping a video recording from live view registers the wrong file with the media library whenever the stop happens after the start time has moved on. The recorded clip never shows up in the gallery. The file actually recorded should be the one registered when recording stops.

In the record branch, the code builds `filePath` every time the record tile is pressed. When the camera is not recording, it calls `startRecord(0, filePath, 1)`. Otherwise it calls `Utils.refreshVideoOnDB(this, filePath)` and then `stopRecord(0)`. The name is probably derived from the current time, because the test compares `Utils.getFileNameWithTime(2)` against the video's name. If so, the stop press computes a fresh path that is not the file being written, and the media scanner is told about a file that does not exist. The fix is to keep the path used at start in an instance field, `recordingFile`, and pass that field to `refreshVideoOnDB` on stop. Reusing the freshly built path cannot work, and I have no simpler source for the recording's name, so storing it is the direct fix.

One edge case remains. If the activity is recreated mid-recording, the field is lost and stop would pass null. I need to check how `refreshVideoOnDB` handles that. The test should start a recording and wait until the time-based name no longer matches the video's name. It should then stop the recording and assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the video's absolute path.